The parameter names on the push service binder interface do not describe what is actually passed. The interface declaration, the proxy implementation and the rest of the service each use different, misleading names for the same arguments: "token", "tokenType", "proxyAppKey", "loginId", "receiveTime" and others. Anyone calling register, loginV2, login or logout across the binder has to guess what goes in each slot, and that invites arguments being passed in the wrong order. The names should say what each argument is and be the same everywhere, while the binder's behaviour and its wire format stay exactly as they are.

Today the interface and its proxy disagree with each other. The interface declares register as taking appKey, clientId, appPackageName, proxyAppKey and proxyClientId. The proxy's register overrides it with appKey, clientId, packageName, token and tokenType. loginV2 is just as bad: the interface says appKey, clientId, token, providerType, title, appVersion and receiveTime, while the proxy says appKey, clientId, token, packageName, extras, options and receiveTime. login has loginId and proxyAppKey on one side and loginId and userId on the other. Java binds arguments by position, so none of this breaks at compile time. It does mean neither set of names can be trusted.

The service layer suggests what really flows through these calls. PushConnService.register works with a package name, an app key, an app secret and a client id. Its login call passes an appKey, appSecret, clientId and lastMessageTime. So I settle on one meaningful vocabulary and use it in both the interface and the proxy. register becomes packageName, appKey, appSecret, appVersion, deviceId. loginV2 becomes packageName, appKey, appSecret, clientId, appVersion, deviceId and a syncTime long. login becomes appKey, clientId, appSecret and syncTime. logout becomes appKey and clientId. logout's interface already says clientId, and the proxy still says loginId. I still need to check the callers that invoke these methods through the binder, so that each position really carries what the new name claims.

The key constraint is the wire format. In every proxy method the parcel writes follow parameter position. The interface token comes first, then the first parameter, the second and so on, with loginV2's long after its six strings. The in-code comment notes this matches the read order in onTransact. I rename the parameters and the writeString arguments together, so position N is still written Nth. That means the Stub's reads stay correct and nothing on the receiving side shifts. I considered reordering the parameters into a more natural grouping, for example putting packageName consistently last, and rejected it. That would change what every positional caller passes, and it would force a matching change in onTransact. The point here is clarity, not a protocol change.

The edge case to watch is a slip while renaming: writing appSecret where clientId belongs would silently swap values on the service side. The field order in each method therefore has to line up with the new parameter list exactly. The local names in the Stub's onTransact probably still carry the old vocabulary too, so I need to check them and bring them in line. This is only cosmetic there, but it keeps the two sides readable against each other.

This is part of a wider naming cleanup. In PushConnService, listenerStore becomes preferenceStore and the local rr becomes result. PushConfig's getsPushCenterAddress loses its stray "s", and setServiceClassName becomes setServiceClass because it takes a Class. QuietHours' check is renamed to isOutsideAcceptTime, which reflects that the string lists accept-time windows. The renamed PushConfig and QuietHours methods are public, so every call site needs updating.

For tests, I want a round trip through the proxy into the Stub for register, loginV2, login and logout. Each one should pass distinct sentinel values and assert that the service implementation receives each value in the same position it was sent, including the long for loginV2 and login. That confirms the rename left the parcel layout untouched. The existing QuietHours behaviour should also keep passing under its new name, including the null or empty input, the entry that is not 8 characters, and the midnight-spanning window.